The global-layout listener carries small readability problems. A local copy of the logical page name is taken just so the deferred work can use it. The child-view loop also re-casts the view it is walking, even though a typed reference to it already exists. Tidy both spots so the code reads straightforwardly, alongside similar cleanups in nearby layout code, without changing what gets logged or which children are inspected.

Before starting the background thread, the listener copies `this.logicalPageName` into a final local, `currentLogicalPageName`, and later passes it to `LogScreenTask`. An anonymous inner class can read the instance field directly, so I plan to drop the local and pass `logicalPageName` itself. This is not purely cosmetic. The local snapshots the value when the thread is created, while reading the field picks it up whenever the posted work runs, after the current layout pass. I need to confirm that `logicalPageName` is set once per listener and never reassigned. If it can change mid-flight, the snapshot must stay.

In the child loop, `viewGroup.getChildCount()` bounds the iteration, but each child is fetched through `((ViewGroup) childView).getChildAt(i)`. That is probably the same object as `viewGroup`, and I'll confirm this before relying on it. Using `viewGroup.getChildAt(i)` removes the repeated cast and keeps the bound and the fetch on the same reference. The zero-size listener logic after it stays the same. A test should check that the screen-layout task still receives the expected page name, and that every child of a nested group is still visited.